The seek bar listener is hard to read and maintain. Every preference write casts the settings editor to SharedPreferences.Editor, even though the editor is meant to be used as one. Local names such as startService2, addFlags, moment and instance say nothing about what they hold, and the progress parameter is a bare "p". I want this class cleaned up so that each statement reads as what it does: save a value, build a preview or update intent, start the service. The saved keys, values, actions, extras and service calls must stay exactly as they are. This is a readability change only.

In the stop-tracking path, SeekBarChangeListener branches on mode. For mode 1 it casts target to LightingDisplayActivity. It writes the progress, or minAlpha plus progress for opacity, under a key chosen by the seek bar id. It then starts GalaxyLightingService with "action_test_change_edge_color", even when the id matches no case. The other branch does the same for MusicEffectActivity. It sends "action_test_music_effect" both as the action and as a true boolean extra, and starts the service only when musicEnabled is set; otherwise it calls promptEnableFunction. The round-corner branch writes through DordaVoPrefs.getInstance and sends one of three actions. Two of those carry the value as an extra and the screen-opacity one does not. All of this behaviour has to survive.

The noise comes from two sources. The first is the casts: every access to settings.editor or the DordaVoPrefs editor is wrapped as ((SharedPreferences.Editor) x.editor). That only makes sense if the field is declared more loosely than SharedPreferences.Editor. The second is the names. "startService" is an Intent, "addFlags" is an Intent that never adds flags, and "moment", "preferences" and "instance" are DordaVoPrefs handles. These names are unclear and actively misleading when someone scans the switch.

The casts can only go if the editor field in DordaVoPrefs is declared as SharedPreferences.Editor, and the sharedPreferences field as SharedPreferences. I need to confirm those declarations, or type them there, before touching the call sites. The cleanup belongs in that class, not in a local helper here. The same casts appear in RoundCornerFragment and EdgeSwitchListener, so I remove them there too. Once no cast remains, the SharedPreferences import in this file and in RoundCornerFragment becomes unused and should go. EdgeSwitchListener still names SharedPreferences.Editor as a local type, so its import stays. While I am in those neighbouring listeners, I can also replace literal SDK numbers with Build.VERSION_CODES constants: 23 becomes M, 28 becomes P and 33 becomes TIRAMISU. That is the same kind of readability fix with identical comparisons.

Renaming follows what each value is for. The activity intents become previewIntent, since they trigger a test rendering. Reusing that name in the mode-1 branch and the music branch is fine, because the first branch returns before the second declares it. The round-corner locals become screenPrefs/screenIntent, opacityPrefs/opacityIntent and radiusPrefs/radiusIntent. Those are case-scoped names inside one switch, so they must stay distinct. The parameter of onProgressChanged becomes newProgress, to separate it from the progress field it is copied into.

I am deliberately not restructuring the logic: not merging the identical mode cases, not folding putInt and apply into a helper, and not changing where apply is called. Any of those would mix behaviour-neutral renaming with real edits and make review harder. Each putInt is still followed by apply on the same editor instance, so the persistence timing is unchanged.

A test should pin down the observable contract for each seek bar id. It should check the key and stored value written, including the offset sums for edge opacity and music opacity. It should also check the intent action and extras handed to startDordaVoService, and that the music branch skips the service and prompts when musicEnabled is false. Running it before and after the cleanup should give identical results. Compiling without the casts also confirms the DordaVoPrefs field types are correct.